Saving a filtered photo can fail without the user ever learning about it. When writing the image fails, or an I/O error occurs, the filter screen only logs the problem, and the user stays put with no message. There is also a worse case. If the screen is recreated while the storage-permission dialog is open, granting permission afterwards tries to save an image that no longer exists. Every failed save should show the existing "save failed" message. A recreated screen with no image should write nothing and report the failure.

The filter screen saves through two paths. In the first, onOptionsItemSelected calls saveBitmap directly and catches IOException, but only prints the stack trace; saveBitmap's own comment says as much. In the second, onRequestPermissionsResult handles REQUEST_EXTERNAL_STORAGE_CODE. On a grant it creates the folder and writes the image. Both paths end in an inner success check that starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. That check has no else branch, and the catch blocks only log. So a failed write leaves the user with no feedback. The permission callback also never checks resultBitmap. If the activity was recreated while the dialog was open, that field is probably null in the new instance, and a grant would go on to use it.

I'll keep this small and reuse R.string.filter_save_fail, the toast the denial branch already shows. Each silent failure point gets that toast: the missing else after each inner success check, the catch in the permission handler, and the catch in onOptionsItemSelected. saveBitmap still rethrows, so its catch stays as it is apart from its comment, which should now say the caller shows the failure. For the null image, I'll add resultBitmap != null to the grant condition. A recreated screen then falls into the existing else branch, which shows the failure toast and writes nothing, and that branch's comment should mention the lost-image case. Restoring the bitmap across recreation would be a bigger change than this needs.

The test should build a fresh PhotoFilterActivity from the same intent and call setup. It then delivers a granted result for request code 1 to that fresh instance and checks that the folder still does not exist. After that, a grant on the original activity should still save the 640-wide image and show the success toast, which confirms the null guard did not break the normal path.